The piggy bank mini-shop progress bar shows no fill when the view is first set up with a progress value. The bar appears empty no matter how much progress the user has made. It should fill to the share of the full progress view's width that matches the given progress, so users can see how close they are to the reward.

Right now `init` calls `setProgress` at once, and that sizes the bar's layout width from `ProgressCalculator.calculate(progress, progressView.getWidth())`. Two things go wrong. First, when `init` runs, the bar has usually not been laid out, so its width is 0 and the result is 0. Second, even after layout, the value is based on the bar's own current width, which this method has just shrunk. So it is the wrong baseline. The bar should scale against the parent `ProgressView`'s width instead, because setting the child's width does not change the parent's. Also, writing to `getLayoutParams().width` with no `requestLayout()` may never be applied.

I'll postpone the `setProgress` call with `ViewKt.doOnLayout`. It runs right away if the view is already laid out and otherwise waits for the first layout. The call site is Java, so the lambda returns `Unit.INSTANCE`. That explains the new imports. I'll use `getWidth()` for the base and call `requestLayout()` on the bar. The other `ProgressView` variant has the same bug and needs the same fix. A test should check that calling `init` before layout gives a bar width equal to the calculator's result for the container's width, and not 0.